The pull-to-refresh gesture can only be simulated in the discovery tests, where the reflection helper is private. The team-admin review list needs to be tested by pulling it down to refresh, the way the user swipes. The helper should be reachable from any test.

Today DiscoveryTest has a private static helper that reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh on it. That is how a test reproduces the user's swipe without driving touch events. TeamAdminTest now needs the same gesture. The test pulls down the review submission list after its last submission has been rejected elsewhere, then expects the blank page. Copying the helper would leave two reflection hacks to keep in step if the support library renames the field.

So I move it unchanged into TestSupport as a public static method, next to the other shared helpers like texts and post. I delete the private copy in DiscoveryTest and statically import the shared one in both test classes. The behaviour stays the same. It still throws if the field is missing and still calls the listener directly on the calling thread, so callers must wait for any asynchronous load themselves, as the new review-list test does with waitFor.